On the scale view, the numeric degree labels around the dial (0, 20, 40 and so on) do not turn to face their own positions. They all take the same rotation, left over from whatever the tick drawing last did. Each label should be rotated to its own bearing so the dial reads correctly, whatever order the drawing steps run in.

In `drawCompassLabels`, every number for indices below 18 (every 20 degrees) is passed to `drawRotatedLabel` with `this.angle` as its rotation. That field is set inside `drawDegreeTicks`, which steps over 0..360 and leaves `angle` at the last value it used, 2π in radians. The labels therefore share one leftover rotation instead of their own. It also creates a hidden ordering rule: tick drawing has to run first, or `angle` holds something else again. The loop already computes `degrees` for each label, so I will pass that instead.

That makes the labels independent of `this.angle`. I can drop the comment saying `drawDegreeTicks` must run first and trim the tick-loop comment about the leftover value. The field is still used inside the tick loop itself. The units need a careful look. `this.angle` is in radians and `degrees` is in degrees, so I need to confirm that `drawRotatedLabel` expects degrees, probably by checking its other callers. A test should render the labels and check that each one's rotation matches its own value. It should also check that the result is the same whether or not `drawDegreeTicks` ran beforehand.